The commodity module's screens, such as AddSpecificationActivity, can't be opened through the app's path-based router. Other modules can't navigate to them by route without a direct class dependency on this library. Each commodity activity needs a stable route path so callers can open it by path.

Today AddSpecificationActivity is a plain BaseActivity subclass with no router registration. Nothing registers a path for it, so a caller outside lib_commodity has to reference the class directly to start it. The same gap exists across the other screens in com.solteria.lib_commodity.ui, such as CommodityPictureActivity, SelectCategoryActivity and CommodityManagementActivity. I want to register all of them in one pass rather than piecemeal, so the module exposes a consistent set of routes.

ARouter's @Route annotation is the natural fit, since it registers each activity under a path with the ARouter router. I'll use a "/commodity/<ClassName>" path scheme so the group is "commodity" and each path is easy to guess. Two things still need a look and are probably handled elsewhere. The module needs the ARouter annotation processor configured with a module name, and ARouter must be initialized, or the annotations generate nothing. A test should check that each path builds to the right activity and that no two paths collide.